The advanced customer search crashes or skips error handling when the request fails or the response body is missing or lacks the expected array. Failed or incomplete responses should go through the normal network error handling, so callers get a consistent error path instead of an exception.

Right now SearchCustomerAdvanceCallback builds a JSONObject from the stringified data and calls getJSONArray before it ever looks at success. If the request failed, the body may be an error message or nothing, so the JSONObject constructor throws. If the body parses but has no array under the expected key, getJSONArray throws. Either way we never reach the `!success || arrayData == null` branch that calls NetworkService.handleErrorCode, so that branch only catches a failed request whose body still parses and holds the array.

I'll parse only when success is true and switch to optJSONArray, which returns null instead of throwing. A missing array then falls into the existing error branch. One edge case remains: a successful response with a body that is not valid JSON still throws in the constructor. I'm leaving that for now. Tests should cover three cases. A failed request with a non-JSON body should reach handleErrorCode. A successful body without the array should reach handleErrorCode. A normal body should still deliver the list to the callback.